The location store is still called LocationManager2. That name hides its role as a cache of location data, and it sits oddly beside CategoryCache. I want it renamed consistently everywhere it is injected, including the location refine drawer, so the codebase reads coherently. Behaviour must not change.

Right now LocationRefineDrawer takes a `locationRepository` typed as LocationManager2, and defaults it to `LocationManager2.getInstance()`. The same pattern appears across the app: the sponsored-ad context factory, the deep-link handler, splash task manager, the location presenters and the suggestion mapper, while the watchlist fragment calls `LocationManager2.getInstance()` directly. CategoryCache is already named as a cache. So the "Manager2" suffix is the inconsistent one. It says nothing about what the class does, and the "2" hints at a leftover. This is a pure rename to LocationCache. Since the class is `open` with a `protected` repository, subclasses probably refer to the type and will need the same rename.

I am doing a straight rename rather than adding an alias or wrapper. A typealias would leave two names alive, and the point is to remove the old one. The singleton accessor `getInstance()` and methods like `loadFromLocal()` keep their names. The class itself, its file and any Java callers or test mocks referencing LocationManager2 also need updating, and I still need to check those. No new test is needed. The existing tests compiling and passing with the renamed type is enough to pin it down.